The room settings tabs fragment uses an opaque name, tab1, for every tab's custom label. It also routes activity results to the sound page by checking a bare literal 1. Both make the code hard to follow. Give the label a meaningful name, and tie the request-code check to the sound page's own help request code so the two can't silently drift apart.

In the tab setup loop, each tab's custom view is cast to a TextView and stored as tab1. It is marked selected for page 0 and given the pager's page title. The name is misleading, because it holds whichever tab j points at, so I'll rename it to tabLabel and leave the behaviour as it is. In onActivityResult, the fragment forwards to soundFragment only when requestCode equals 1. That number only works because it matches the sound page's REQUEST_HELP, the constant that page's own onActivityResult switches on.

I'll compare against PrefferedSleepBlanketRoomSettingFragment.REQUEST_HELP rather than keep the literal or define a second constant here. That keeps a single source of truth. I still need to check that REQUEST_HELP is reachable from this class, meaning not private, and that its value is 1, so forwarding stays exactly as before. A test should confirm that a result with that request code reaches soundFragment, that other codes don't, and that the first tab starts selected with the right titles.